Several community-module classes import `service.ServiceLocator` under the alias `ServiceLocator2`. The alias suggests a second locator exists and makes call sites harder to read and search. Every caller should refer to the locator by its real name, with behaviour unchanged.

In this fragment the `ivMine` click handler gets `IUserService` through `ServiceLocator2.locate(...)`. That is only a renamed import of `service.ServiceLocator`. It then calls `checkLogin(requireContext(), true)` and returns early if that fails. Otherwise it opens `PersonalDetailActivity` with the uid, falling back to `orDefault()`. The same alias shows up in `MyVoiceListFragment`, `TopicDetailActivity`, `CommentViewModel`, `ShareDialog`, `CommunityViewModel` and `VoiceDetailActivity`. Those files call it through `get` and `getService`.

The alias is probably left over from a time when two `ServiceLocator` classes had to coexist in one file. That would need a look before I drop it. If no other `ServiceLocator` import shares a file with this one, the plain import is enough. I'll change the import and each call site in every affected file at once, so that none keep the alias. I'll keep the method names `locate`, `get` and `getService` as they are rather than unifying them, because that would be a separate change.

Nothing should change at runtime. The compiler will catch any missed reference. A quick check that tapping `ivMine` still asks for login and then opens the profile is enough.